The ranking table page no longer fits the node-count callback contract the energy presenter uses. That contract now names its "request started" notification `onStart()`, and the fragment can't implement it directly without colliding with its own lifecycle `onStart()`. The page needs to build again and keep its behaviour. Pull-to-refresh should leave the current content visible, other loads should show the loading state, results should fill the table and errors should show the exception state. The lifecycle binding and measurand id passed to the ranking query also need to match what the presenter expects.

Today `RankingDynamicFragment` implements `NodeCountCallback` itself and hands `this` to `NodeEnergyPresenter`. `onRequestStart`, `onNodeCountLoaded` and `onError` are all marked as overrides of that interface. Since the callback's start method is now called `onStart()`, two things go wrong. The `@Override` on `onRequestStart` no longer matches anything. Worse, Fragment's own public no-argument `onStart()` would quietly satisfy the interface. The presenter's "request started" signal would then invoke the fragment lifecycle method instead of the loading-state logic in `onRequestStart`. Renaming the fragment's method to `onStart` can't fix that, because it would override the lifecycle hook.

So I plan to stop implementing the interface on the fragment. I'll keep a private final anonymous `NodeCountCallback` field that forwards: `onNodeCountLoaded` and `onError` go to the fragment's existing methods, and `onStart()` goes to `onRequestStart()`. Those three fragment methods stay public but lose their `@Override` annotations. The presenter is constructed with this field instead of `this`. I'm choosing forwarding over an inner class holding the logic because it keeps every line of the refresh and status handling where it is. The cockpit activities face the same clash with Activity's `onStart()` and probably need the same forwarding-field treatment. `TableFragment` also drops `NodeCountCallback`, so its presenter wiring needs a look too.

Two smaller fixes belong in the same place. The lifecycle binding currently refers to an unclear `b.e.a.h.b_2.DESTROY_VIEW`. I'll use `com.trello.rxlifecycle.android.FragmentEvent.DESTROY_VIEW` instead, so subscriptions still end when the view is destroyed. Also, `queryDefault` probably expects a long measurand id now, so `table.getKey().getMeasurandId()` gets an explicit `(long)` cast. The node-id parsing with `Long.parseLong` stays as it is, along with its existing `NumberFormatException` risk for non-numeric ids.

A test should pin down the routing. When the presenter signals start, the fragment's loading logic runs and the lifecycle `onStart` is not called. During pull-to-refresh the content stays visible. Otherwise the full loading state appears. A loaded list stops the spinner, and an empty list clears the adapter. An error sets `StatusType.EXCEPTION` and stops refreshing. A query issued after the view is destroyed should not deliver callbacks.